The scan-phone presenters need to be brought in line with how the Kotlin compiler sees the view interfaces and the page DTO. Paged history-order responses can come back with no list, and today the presenter declares that list as non-null. That mismatch with the nullable `BasePageDto.list` breaks compilation or risks a crash. Lists should pass through as possibly absent, and the presenters should read lifecycle owners in idiomatic Kotlin style.

Right now `SpHistoryOrderPresenter` builds its model from `view.getViewLifecycleOwner()`. In both the completed and invalidation callbacks it binds `response.data.list` to a non-null `MutableList<InspectorOrderListDto>`. `BasePageDto.list` is nullable, and I am changing it from `List<T>?` to `MutableList<T>?`, so the non-null binding cannot hold. An explicit `!!` would throw whenever the server omits the list. I would rather make the local `MutableList<InspectorOrderListDto>?` and let the view decide. That means `ISpHistoryOrderView.showCompletedOrderList` and `showInvalidationOrderList` must accept a nullable list, and every implementer probably has to be updated to treat null like an empty page.

The page counters still advance after any successful response with data, even when the list is null. That matches the existing comment about advancing on empty results, and I am not changing it. The lifecycle-owner call becomes property syntax, `view.viewLifecycleOwner`, across all the presenters, together with `data.data` in the heartbeat presenter. This is only a style change. A test should check that a success response with a null list reaches the view as null without throwing, and that the page number still increments.